Compose-runtime helpers are spread across several utility holders: composable lambdas, reading localized or formatted strings inside a composition, reading a string inside its own replace group, and rememberUpdatedState. Callers have to know which holder owns which helper. I want them all reachable from ComposeHelpers as static calls, so compose call sites depend on one entry point.

Today ComposeHelpers holds only small builder utilities such as appendAll. The compose-side helpers live elsewhere. ComposeUtilsKt has composableLambda, localizedString and localizedFormat. MessageFormatter has the grouped string read: stringResource/groupedString start a replace group with the key, read the string through localizedString, then end with isNode. StateFactory has rememberUpdatedState. I would rather gather these than move their bodies. Each new ComposeHelpers member is a @JvmStatic one-line delegate, so behaviour stays where it already lives and existing callers of the old holders keep working.

The parameter shapes have to match the targets exactly. groupedString passes the composer, key, id, the second "same" composer and isNode straight through, even though MessageFormatter never reads "same". I expose both string and stringResource over the same localizedString so either name resolves. The rememberUpdated return type should be MutableState; whether it has to be exactly that is a detail in StateFactory that still needs a look. Call sites probably need repointing to ComposeHelpers. A test should pin down that the grouped read opens and closes exactly one group around the string read, and that each delegate returns what its target returns.